The tracking event serializers, starting with DownloadMediaEventSerializer, are hard to read and maintain. They import from unclear single-letter packages such as Ja, Ka, La and Ma. They call helpers with names like T6.b_2.s and wa.C_2.L whose purpose you can only guess from context. I want these serializers to refer to the real kotlinx.serialization and Kotlin runtime APIs by their proper names. Anyone reading or changing how tracking events are encoded should be able to follow the code and trust it. Encoding behaviour must stay exactly the same.

Today DownloadMediaEventSerializer imports KSerializer, SerialDescriptor, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named Ja, Ka, La and Ma. Those class names match kotlinx.serialization types, so I can point each import at its real home. KSerializer goes to the root package, SerialDescriptor to descriptors, CompositeEncoder and Encoder to encoding, and the generated-serializer pieces plus StringSerializer to internal. In serialize, T6.b_2.s is called with a value and the parameter name string. That pattern looks like a non-null parameter check, so I map it to Intrinsics.checkNotNullParameter.

In childSerializers, wa.C_2.L wraps stringSerializer at index 3. The comment ties that slot to the nullable write of page_name, so it is the nullable-serializer builder, and I use BuiltinSerializersKt.getNullable. I prefer these fully named library calls over keeping the odd helpers behind a local alias. An alias would still hide what is happening. The sibling serializers (PageEvent, MenuClickEvent, ExternalClickEvent, PanelClickEvent) follow the same pattern, so I apply the same mapping to each. PanelClickEvent also pulls in IntSerializer.

The risk is that one of the old helpers behaves differently from what I assume. If that happens, encoding would quietly change, or a null check would start or stop throwing. The inline comments still say "wa.C_2.L". That needs a look afterwards so the comments do not point at a name that no longer exists.

A test should round-trip a DownloadMediaEvent with page_name both null and non-null. It should check that childSerializers keeps four entries with only index 3 nullable. It should also check that passing a null encoder still fails fast.